Several survey tests repeat the same steps to simulate coming back online. Each one turns the network on, finds the upload service the app started, runs it by hand and then idles. The copies have already drifted apart: one idles an extra time before looking up the service. I want one shared way for tests to say "connection returns, the upload runs", so they stay consistent and short.

Today SurveyOfflineUploadTest calls network(home, up = true). It then walks shadowOf(home.application).nextStartedService until it finds an intent whose component is UploadLocalDataToServerService. It builds that service with Robolectric.buildService, runs create().startCommand(0, 1) and calls Host.idle(3). SurveyEoiTest repeats this twice, once with an extra Host.idle(2) in between. The fix is to move the sequence into the shared test helpers next to network(), as uploadWhenOnline(activity). The helpers file needs the service and Robolectric imports. Each call site becomes one line. The network() helper already ends with Host.idle(1), so I plan to drop the extra idle(2) in the shared version. The SurveyEoiTest case that had it probably still needs a check that it passes without it.

In this file the shadowOf import is no longer used, so it goes. The Robolectric import probably stays only if something else here still uses it, and that needs a look. In SurveyEoiTest the service import goes. The non-null assertion stays, so a test still fails loudly if the app never starts the upload service. The existing assertions are the real check: the backend owner details and the operator list must still come back the same after the upload.